The field-translation switch in the EIP0C DRM State Change Rev2 frame class matches on bare hex IDs such as 0xf080001 through 0xf08001b. Nothing ties a number to the field it stands for except a nearby comment, so readers have to cross-check by hand, a typo can silently send a field to the wrong case, and the same IDs cannot be shared cleanly with other code. Each case should be identified by the field's name rather than its raw number, and every field must still decode and translate exactly as it does today.

Right now the translation method switches on inField.getEID() and each case label is a raw literal, from 0xf080001 for group_name_uuid_0 up to 0xf08001b for port. The only way to know which field a case handles is the "Start of case statements for …" comment under it. The bodies repeat one pattern: set doDefaultTrans, clear labelSent, read the value, then emit a value-specific or default key. Side has its own keys for 0x0 and 0x1, port is shown in decimal, and cerp_id skips the BinLong handling and calls setTranslation with a literal key string, "EIDR_EIP0C_DRM_State_Change_Rev2_EIP0C_CERP_ID", a null translation key, and the value's toString().

The trouble is that numbers and names only line up by convention. The sequence is not even contiguous: cerp_id is 0xf080018 and side jumps to 0xf08001a, so anyone checking by counting will get lost. If a literal is mistyped, the compiler accepts it and a field quietly falls through to whatever happens outside these cases.

I plan to replace each literal with a named int constant that follows the same EIDR_<frame>_<field> pattern the cerp_id translation key already uses, for example EIDR_EIP0C_DRM_State_Change_Rev2_EIP0C_SIDE. That keeps one naming scheme for both the ID and the key. I'll leave the case bodies alone. Their repetition could be folded into a shared helper, but that would change behaviour-bearing code that only needs relabelling, so I keep this change limited to the labels.

Java requires case labels to be compile-time constants. Each name therefore has to be a static final int set from a constant expression, not computed at runtime or read from a map, or the switch won't compile. The type also has to fit whatever getEID() returns, which is probably int, though I should confirm. One benefit is that if two names end up with the same value, the compiler rejects the switch as a duplicate label, so the renaming catches copy-paste slips the literals never would. I also need to carry the gap over faithfully: nothing should be defined or matched at 0xf080019 unless that field really exists.

The constants have to be declared somewhere this class can see them, most likely a shared ID interface or holder class that the frame classes already use or could use. Where they should live, and whether similar frame classes will get the same treatment, still needs a look. Every value must match the literal it replaces: 0xf080001 to 0xf080018 in order for the five UUID groups of four, then blocks, status, vda and cerp_id, then 0xf08001a for side and 0xf08001b for port.

A test should feed a field with each of these EIDs through the translation and check that it still reaches the same branch as before. In particular, side with 0x0, 0x1 and some other value should produce its two specific keys and the default. Port with a raw byte 0x1A should still display 26. Cerp_id should still get its toString() text under its literal key. A small assertion that each named constant equals its former hex value would pin the mapping directly.